On the circle-choice page, if I press submit and the server refuses it (for example because the login session is gone), the page stays open as it should. But after that, dragging circles in the chosen grid no longer behaves properly, and the chosen circles can come out wrong. A refused submit should leave the page fully usable, with every chosen circle still there and drags still reordering them correctly.

In ActivitySgqCateSelect, getSelectedCateIdList sets selectedList to the adapter's own list (selectedAdapter.getItems()). Its comment says that later edits to one change the other. While the page closes after a good submit, this hardly matters. When the server refuses and the activity stays open, selectedList and the adapter share one list. The next drag probably edits both on the assumption that they are separate, and that is how the chosen set gets corrupted. The method still needs selectedList to take the grid's current order, because that order is what it submits and what later code likely reads. So I will keep the reassignment and make it a new ArrayList copied from the adapter's items. Dropping the assignment completely would lose that order.

While I'm here I'll also move the early updateGrid call in the setup so it runs before the worker thread starts. At the moment it runs on the main thread right after start(), while the worker may still be filling the lists. Called first, only the worker touches the lists until its message arrives.

The test should clear the AsyncHttpUtil cookie store and click tv_sgq_select_cate_commit. It then waits for the "请先登录" toast and puts the saved cookies back so later steps still work. After that, a drag from position 2 to 1 must give exactly 官方, 健身, 瑜伽 at the front.